The insertion adapter for the dex cache entity still reads fields by their old names (soteria7wComponents, mapBaseUrl), which no longer match the entity. As a result it doesn't compile or bind the right values. The adapter should read the renamed entity fields so that beep/hazard counts and the map base URL persist correctly.

The bind method pulls a RemoteOperationInfoCache off the entity and binds its beepCount and hazardCount to columns 5 and 6, or NULL when the object is absent. It then pulls a GoogleMapBaseUrlCache and binds its mapBaseUrl string to column 7, binding NULL when either the wrapper or the URL inside it is null. The entity fields are probably renamed to remoteOperationInfo and googleMapBaseUrl, so the old accesses to value.soteria7wComponents and value.mapBaseUrl have to follow. That is a rename only: the column indexes and the null handling stay exactly as they are.

The comment above the first block still mentions the soteria7wComponents field and is stale. I should update it so it names the new field. Other readers of these entity fields, such as query or cursor-mapping code, probably need the same rename, and I should check them. A test should insert entities with each field populated, absent, and (for the URL) a wrapper holding null. It should then confirm columns 5–7 round-trip.